When a moderator mutes a participant, or a participant is silenced, the call window's controls do not refresh. The control UI then shows a stale mute state until some other event happens to trigger a refresh. The controls should update at once when either of these participant property changes arrives, so the displayed state matches the real call state.

The property-change handler in CallWindow tests the `type` string in an if/else-if chain. For "PARTICIPANT_IMAGE" and "PARTICIPANT_IS_AUDIO_MUTED" it calls `updateControlUI()`. Any other participant property change is ignored here. So when the participant is muted by a moderator or silenced, the event arrives but nothing redraws. The mute and silence controls keep showing the old state until something unrelated refreshes them. Both "PARTICIPANT_IS_AUDIO_MUTED_BY_MODERATOR" and "PARTICIPANT_IS_SILENCED" affect what the controls should show, so they belong in the same branch.

The smallest fix is to extend that existing condition with the two type strings. It matches how the handler already compares string literals, with matching NON-NLS markers, and needs no new dispatch structure. I should still check that `updateControlUI()` actually reads the moderator-mute and silenced state when it decides what to display. Otherwise the refresh would change nothing. A test should fire each of the two new property types and check that the controls update.